The three-argument constructor of SSBPAnalyticsManager names its parameters "sbppNetUtility" and "sbppCache". That spelling matches neither the class nor the fields it sets. Rename them to the consistent "ssbp" spelling. This keeps the code readable and searchable, with no change in behaviour.

Right now the constructor that takes a Context, an SSBPNetUtility and an SSBPCache calls this(context). It then assigns its second and third arguments to mSSBPNetUtility and mSSBPCache. The doc comment says the one-argument constructor leaves those two fields null and that postEvent needs both, so this is the constructor that makes postEvent usable. The parameters are spelled "sbpp", a misspelling of the "SSBP" prefix used by the class, the types and the fields. It works, but it reads like a typo, and a search for "ssbp" misses these names.

I'll rename them to ssbpNetUtility and ssbpCache and update the two assignments to match. Java parameter names are not part of the call signature, so callers don't change. The assignments still use this., so nothing is shadowed or ambiguous. There is nothing new for a test to cover. Existing tests that build the manager with both dependencies and call postEvent should still pass.